The application-wide accessor for the `App` context is being standardised on a shorter form. `PagerViewModel` still reaches the context through the older `App.getInstance()` call every time it fetches a loading-state string. That leaves it out of step with code such as `UIMode`, and it will stop compiling once the old accessor goes. The pager should keep showing exactly the same texts for loading, empty, idle, end-of-list and error states, while using the same context accessor as the rest of the app.

Right now `PagerViewModel` resolves every footer and header label through `App.getInstance().getString(...)`. There are four such places. The first is the loading branch, which sets `label_loading_loading`. The second is the `doOnComplete` handler, which picks `label_loading_empty` for the header and `label_loading_idle` or `label_loading_period` for the footer depending on `pagingHaveMore`. The third is the error handler, which sets `label_loading_error` on both header and footer. The empty-state method does the same, with `emptyHint` taking priority over `label_loading_empty` on the header. None of that logic needs to change. Only the way the application context is reached does.

The need comes from the accessor rename on `App`. `UIMode` already moves to `App.get()` for `SkinCompatManager.withoutActivity` and the WebView warm-up. If `PagerViewModel` keeps calling `getInstance()`, it breaks the build once that method is removed. The simplest fix is a straight substitution at each call site. I could route the strings through a context passed in from the recycler view instead. But that would widen the change and alter the view model's dependencies, and nothing here calls for that. A one-to-one swap keeps the conditions, including the `emptyHint ?:` fallback and the `pagingHaveMore` ternary, exactly as they are.

Other files move at the same time. The fragments and activities that drive this pager now assign `mFooterPagerVM.pagingHaveMore = ...` directly instead of calling `setPagingHaveMore`. `NoticeProjectFragment` now constructs it with a `callback =` named argument rather than `onLoadMore =`. So I need to check that the `PagerViewModel` declaration really exposes `pagingHaveMore` as a settable property. I also need to check that its constructor parameter is named `callback`. Otherwise those callers won't compile. I should also search the project for any remaining `App.getInstance()` users so nothing is left on the old name.

There is no behavioural edge case introduced by the substitution itself, provided `App.get()` returns the same application instance. A test worth having would drive the pager through loading, completion with an empty list and with items, and error. It would then assert the header and footer texts, covering both values of `pagingHaveMore` so idle and period are both checked. It would also assert that `emptyHint` overrides the default empty label.